The profile screen's result handlers don't compile against the current code. They import showResourceError from a location that no longer provides it, and they fetch the documents view model through an accessor that no longer exists. The document list must also be published through a mechanism that works. The handlers need to build and behave as before.

UserDocumentsResultHandler imports showResourceError from errors. On success it calls fragment.getDocumentsViewModel(). It pushes the list into mutableDocuments via a method called i, which is unclear. Then it calls downloadDocument for each UserDocumentModel using its id and s3FileName. The fragment now seems to expose documentsViewModel as a property rather than a getter, and showResourceError probably lives on the companion of AppPreferences. So the import and the accessor both need to follow. For the list, assigning mutableDocuments.value directly is the standard LiveData/StateFlow path, which is clearer than the opaque i call. This should probably be checked against the actual type of mutableDocuments.

The same import change has to be applied in ProfileRefreshResultHandler, AvatarResultHandler, NameChangeResultHandler and the two bookings reassignment classes, and the same accessor change in ProfileRefreshResultHandler, AvatarResultHandler and ProfileContentLambda, or the build stays broken.

Assigning value is main-thread only if mutableDocuments is LiveData. These handlers probably run as observers on the main thread, but that should be confirmed. The unchecked cast to List<UserDocumentModel> stays as it is.

A test should confirm that a Success result sets the documents and triggers one download per document.